Every call site that parses a server response through ParseDataUtil.parse has to cast the result to the bean class it just passed in, for example (LoginBean) ParseDataUtil.parse(result, LoginBean.class). The cast is redundant noise. It also means a mismatch between the cast and the class argument only shows up at runtime. The parse helper should return the requested type directly, so callers can assign the result without a cast and get type checking at compile time.

Today ParseDataUtil.parse takes a JSON string and a Class argument, and its return type is probably Object. Every caller therefore writes an explicit cast that repeats the class it already passed. Examples are LoginBean and GetQQUnionIdBean in this login fragment, and CheckUpload, GetUserInfoBean and ShuaTiPicBean elsewhere. The fix is to make parse generic, taking a Class<T> and returning T, and then drop the redundant casts throughout the project. I prefer this to adding a separate typed helper because it keeps one entry point, and existing call sites still compile even if I miss a cast. The remaining casts simply become redundant.

Behaviour at the call sites stays the same. Some callers, such as JiGuangService, LocalFragment2 and WholeCountryFragment2, check the result for null, so parse probably can return null and that must not change. The login fragment dereferences loginBean and unionIdBean without checking, and I leave that as it is. The signature change inside ParseDataUtil still needs a look, to confirm that the Gson-style call underneath already yields the right type. Casts in the files not listed here also need removing. A test should parse sample JSON into a bean such as LoginBean, assign it with no cast, and assert that the fields are read. It should also check that invalid input still produces the same null or error as before.